When the work-log form is submitted with an empty quantity, unit, unit price or total price field, the warning toast appears with a success-style icon. The prompt looks like a confirmation instead of a request to fill in a field. These validation toasts should show plain text with no icon.

`onSubmit` copies `videoUrl` into `params` and then checks `number`, `unit`, `unitPrice` and `totalPrice` in that order. For the first one with zero length, it calls `uni_showToast` with only a `title` and returns before the `try` block. Since no `icon` is passed, the toast probably falls back to the platform default, a success checkmark. That is the wrong signal for "please fill in this field", and the icon style may also leave less room for the text.

The fix is to pass `icon = "none"` in each of the four `ShowToastOptions`. I'm keeping the separate ordered checks and the one-toast-per-attempt behaviour the comment describes, and I'm not changing the titles. Other toasts in this flow, such as any success or error feedback inside the `try`, still need a look to see whether they share the same issue. A test should confirm that each empty field shows its own title with `icon` set to `"none"`, and that submission stops without reaching the `try`.